The global account-type state only knows the six top-level types, with no subtypes under them. Because of that, tests have to hand-build and reset `state.globalRecordTypeList` themselves. The state should carry the full type tree, subtypes included, so pages and tests can rely on it as it is.

Right now `state` is built from `recordTypeTree()`, which produces only the six top items (liquid, investment, fixed_durable, social_security, receivables, debt) and no children. SettingsTest works around this. In the test body it overwrites `state.globalRecordTypeList` with a single hand-made "现金" cash item of type 1, and `backToDefaults()` clears the list back to `_uA()`. TransferTest does the same in `setUp` and resets the list in an `@After`. These overrides stand in for data the state should already hold, and wiping the list leaves later tests in the same process with an empty list rather than the real tree. Once the state builds real children from the accountTypes texts, investment leaves included with numeric subtypes "1" through "8", the fake list is no longer needed.

In this settings test I am dropping both the override and the reset, so the test runs against the real tree. There is a risk I need to check. The test clicks "人民币 CNY" after creating two cash accounts with subtype "cash" and type 1. If the page looks that subtype up in the tree, it should find the real liquid → cash child, named through i18n. With the locale left at "zh-Hans", that name is probably still "现金", but I should verify it. The test should pin down that the currency flow behaves the same when the state is left untouched.